The boot tests do not check what a real start-up does. The video download test opens the main screen and calls the download helper by hand. So it shows only that the helper works, not that signing in and launching the start screen fetches the store video on its own. The overlay countdown test is also fragile. It accepts any next-started activity as the end of the countdown, then checks the flags right away. I want both tests to follow the real launch path and to wait for the start screen. They should still pass when follow-up work finishes a little later.

Right now storeWithVideoIsDownloadedOnceAndReplacedWhenItsSizeDiffers signs in and sets the login flag. It then opens Main4Activity, reads the cached StoreModel and calls StoreMsgHttpUtil.isDownloadVideo itself. After that it waits for the stored video length to match the served bytes. Nothing here shows that launching the app starts the download. Only a direct call does. If AppStartActivity stopped calling the download code, this test would still pass.

I'll have the test open AppStartActivity instead, idle for 2000 ms so its start-up work can run, and then wait for the stored length to match. The store is read from the cache only after that wait, since the later part of the test still uses it to check the file replacement. Start-up may check storage access before writing to external storage, so I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application first. Without the grant, the real path probably skips or defers the download, and the test would hang in waitUntil rather than fail clearly. Once Main4Activity, R and cacheUser are no longer used, their imports go. I import android.Manifest and nextStartedClass from the harness, which I expect is already there.

In the countdown test, waiting for nextStarted() != null is too loose. Any intent started while the overlay shows would satisfy it. The checks that follow, that the overlay is detached and that IsAllow is true, assume the detach and the flag change have already happened when the activity starts. They may land a little later. I'll wait until the class of the next started intent is AppStartActivity. Then I'll wait, rather than assert, for IsAllow to be true and tv_return_time to be detached.

The tests should pin down three things. A plain launch of AppStartActivity with storage access downloads the exact served bytes. The countdown ends by starting AppStartActivity specifically. After that, the allow flag is restored and the overlay is removed.